Every time stored songs are read back from the music database, each row triggers its own media store lookup to pick up the current title, album and artist. Only the built-in playlists (favorites, top tracks and recently played) need those fresh tags, because the tag editor may have changed them since the songs were saved. Every other read pays one extra lookup per song for nothing. Keep the up-to-date tags in those three playlists, including the subtitle shown under each song. Any other read should return the stored values directly. A song the media store no longer lists should still show its saved tags.

Today `readSongs` walks the table cursor and, for each row, queries the content resolver for that song's URI with a title/album/artist projection. If that query returns a row, it takes those three strings from it; otherwise it falls back to the stored columns. It then closes the media cursor. Everything else (ids, path, track, duration) always comes from the stored row. So the freshness logic lives inside the generic reader, and every caller of `readSongs` gets a resolver query per song whether it needs current tags or not. Probably there are callers besides `getPlaylist`, but I still need to check that they really don't rely on fresh tags.

I'll make `readSongs` a plain reader of stored columns. The refresh moves into a separate pass that only `getPlaylist` applies, for the -2 (FavoritesTable), -3 (TopTracksTable) and default (RecentlyPlayedTable) branches. I could add a flag parameter to `readSongs` instead. But a post-processing step over the finished list keeps the reader simple and makes the intent explicit at the one place that needs it. Because the pass updates the existing `Song` objects rather than rebuilding them, it depends on `title`, `album`, `artist` and `subtitle` being assignable. I need to confirm those fields aren't final.

Setting `subtitle` matters. The constructor probably derives it from the artist, so changing `artist` alone would leave the stale artist showing in lists. I'll set `subtitle` to the new artist so it matches what the old constructor path produced.

Edge cases are the same as before. A null resolver cursor means skip the song and keep its stored tags. A cursor with no row means the song is gone from the media store, so keep its stored tags and still close the cursor. With the fixed projection I can read columns by position 0, 1 and 2.

A test should pin down four things:
- After the media store's title, album or artist for a favorited song changes, `getPlaylist(-2)` returns the new values, with `subtitle` equal to the new artist.
- The same holds for top tracks and recently played, and their ordering is unchanged.
- A song missing from the media store keeps its stored tags.
- Other callers of `readSongs` get stored values without touching the resolver.